When an agent transfers a task or an order through the PC-GUI, or a transfer fails, the audit records should carry the action codes TASKXFUSR, ORDXFUSR and TASKCLOSE. Downstream reporting looks for these codes to tell task transfers, order transfers and failed transfers apart. Today the codes written to the audit are taken from shared constants, which may not match what reporting expects.

In the transfer flow, a successful transfer sets status to "Transfer Successful". It then calls aai.agentAudit with SC.CC_AGENT_TRANSFER_TASK when type is "task", or with SC.CC_AGENT_TRANSFER_ORDER when type is "order". The failure branch logs the error, sets "Transfer failed :" plus the error, and audits with SC.CC_AGENT_TRANSFER_CLOSE. The audit needs to carry TASKXFUSR, ORDXFUSR and TASKCLOSE. I don't want to edit the shared SC constants, because other code probably reads them and changing their values could shift other audit trails. So I'll pass the literal codes at these three call sites only. Every other argument stays as it is: vzid, taskName, agentStatus, "PC-GUI", ordDet[0], orderVersion, ordDet[1], orderId, notReady and updateAllStartWork.

Edge cases stay as they are. A success with a type other than task or order still writes no audit, and the failure branch audits whatever the type. A test should mock aai. It should check that a task transfer records "TASKXFUSR", an order transfer records "ORDXFUSR", and a failure records "TASKCLOSE", each with the same remaining arguments as before.